Two static helpers on the clean-task detail fragment have names that do not say what they do. One requests the program data for a clean task, and the other supplies the clean start time used for the elapsed-time text. Callers such as the task-detail callback and the tab-report runnable are harder to read than they should be. Please give both helpers names that describe their purpose and update every caller. Nothing the user sees should change. While in the tab-report code, drop the local variable in its default branch that is read and never used.

The task-detail callback calls `FragmentCleanTaskDetail.requestProgramList` in three places, always with the fragment, `this.request` and two booleans. When the clean status matches `code7` (waiting to be cleaned), it passes false, false and then hides the history recycler. In the completed path, after adding the check results to the list and notifying `passAdapter`, it passes false, true. In the cleaning path, it passes true, false. `resolveStartTime` feeds `DateUtils.formatElapsed` for the consume-time text. The callback uses it right before it creates the auto-refresh `Timer`, and `TabReportRunnable` uses it only when `getTaskDetail()` is non-null. Neither name tells the reader what comes back. "Program list" hides that the request belongs to a clean task, and "resolve" hides that this is the clean start time.

I am renaming them to `requestProgramForCleanTask` and `getStartCleanTime`. I am not adding clearly named wrappers that delegate to the old methods, because that leaves two names for one operation and the unclear ones would keep being used. The argument lists and their order stay exactly as they are. The boolean pairs at each call site must come through unchanged, since they decide what the fragment shows in each status. The rest of the callback stays as it is, including the timer that is created again on every response. This is purely a naming change.

Beyond these call sites, the method definitions in `FragmentCleanTaskDetail` have to be renamed. I also need to search the project for any other caller of the old names, because any I miss will fail to compile. In the default branch of `TabReportRunnable`, `int initialInt = FragmentTabReport.INITIAL_INT` is assigned and never read, so I am deleting it. It is worth checking whether `INITIAL_INT` still has other users, but the constant itself stays.

A clean build is the main check that no reference to the old names is left. A test should pin down that each status branch still passes the same two booleans as before: false/false for waiting, false/true in the completed path, and true/false while cleaning. It should also check that the consume-time text still equals `formatElapsed` of the start time, in the callback and in the runnable, and that the runnable leaves the text alone when there is no task detail.